The test helper that drives the game has two problems. Checking which URL an action opened can hang or return a stale URL. Reaching the main menu only works from the splash screen, so later tests that start on the menu break. Both should work reliably.

Right now lastRequest() reads the size of the requests list and only then waits for it to grow. A caller has to fire the key press before calling it. If the platform request lands before the size is read, the wait never ends. To fix that, I want the helper to take the action as a Runnable, note the count, run the action, and then wait. Tests like the About page and the social links then read as a single call around the key press.

toMenu() always waits for the splash logo and presses fire on it. start() probably keeps the running midlet alive across tests, so a second test (MenuTest's @Before runs for every test) may already be on midlet.cm, and the splash wait would fail. So I skip the splash steps when current() is already the menu. Tests should pin down that toMenu works when called twice and that request returns the URL from the given action.